On an item's detail page, the "more" button in the title bar does not give users a usable panel, so they cannot report the item from there. Tapping it once the item has loaded should open the same share panel the share button shows, including its report option. Picking a reason and finishing should file a report for that item.

`showSharePanel` builds its targets from `feedItem`'s share. For item type 2 it calls `ShareHelper.getShareItems`; for other types it calls `getShareItemsWithoutIcon`. It then calls `attachItems(shareListener, items)`. `showMorePanel` checks for the service, `feedItem` and an activity, and sets up the builder with its own handler. That chain ends without attaching any items, so the panel probably never appears. I need to confirm in the share module that `attachItems` is what actually shows the dialog.

I will move the target-building into one private helper that returns null when there is no item, no share, or no activity. Both panels will use it, so the more panel gets the same targets with the same type-2 icon rule instead of a second copy of that rule. `showMorePanel` will end its existing chain with `attachItems(shareListener, items)` and keep its handler. Both guards become a null check on the service and the items.

One edge case: the more panel now also stays closed when the item has no share, where before it only needed `feedItem`. Without targets there is nothing to attach, so that seems right. Before the item loads, a tap does nothing, so a test should keep tapping until a `ShareDialog` shows. It should then click `ll_report`, choose the first reason, press finish, and assert that exactly one report row is stored with the item's id.